Filling in a prices row's chart crashes when the scrolling half of that row has no chart image view, so the whole price list fails. The row should still bind, with the chart left empty. The row text cells need the same tolerance.

Right now `PricesShowRowViewBinder` takes the child at `index` of `psCryptoScrollChild` and looks up `R.id.psccs_chart`. It calls `setImageDrawable` on the result straight away. If that child has no such `ImageView`, the lookup returns null and the call throws. The companion helper `updateCellText` does the same for the symbol and the two name text views. I'll switch the chart call to a safe call. A Kotlin safe call also skips evaluating its argument, so `renderToPicture` and the `PictureDrawable` are not built when there is nowhere to put them.

I'm not using `!!` or a required lookup here, because a missing chart in one row shouldn't crash the list. In `PricesShow`, by contrast, the page tiles get an explicit `TextView` type and `!!`, because the layout must provide those tiles. The `[index]` child lookup stays as it is. A test should check two things: a row whose scrolling child lacks the chart binds without throwing, and a row that has it ends up with a `PictureDrawable` set.